The app has no way to remember the user's chat refresh setting, so whatever is chosen is lost once the app restarts. The choice should persist across launches like the other preferences, such as the track selection, and start with a sensible default.

SettingsPrefs wraps SharedPreferences with a getter and setter for each preference. The track setting, for example, reads an int under "track" with a default of 0, and setTrack writes it through an editor and calls commit. Nothing stores a chat refresh value, so any screen that offers the option has nowhere to keep it. I'll add a matching getter and setter pair that stores an int under its own key, "chat_refresh", and follows the track pattern exactly, including the synchronous commit. That keeps the class consistent and avoids adding a separate store or a boolean that would have to be changed later if the value grows into an interval.

The main edge case is a fresh install. Nothing is stored yet, so the getter returns 0, and callers must treat 0 as the intended default. The screens that show and use the setting still need a look so they read and write it through this pair. A test should pin three things: a stored value reads back unchanged, an empty store returns 0, and writing "chat_refresh" leaves "track" untouched.